The interstitial ad never shows up. Right now the app asks for an interstitial and tries to display it straight away, before it has finished loading, so the display call does nothing. The ad should appear as soon as it is ready, so that it actually reaches players.

Inside the runnable in AdUtils, the code builds an AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() on the very next line. Loading an interstitial is asynchronous, so at the moment show() runs the ad is almost certainly not loaded yet. The call does nothing, and nothing tries to show it again later. That is the cause: the show is never tied to the load completing. I could poll isLoaded() or load ahead of time and show later. The simplest fix that keeps the current behaviour (request, then show) is to move the show into a callback.

So I'll set an AdListener on interstitialAd before loadAd and call show() from its onAdLoaded override. This needs the AdListener import. The listener is set on every call, so a repeated call just replaces the earlier listener. If loading fails, nothing is shown, which is fine.

To test, I'd check that show() runs only after onAdLoaded fires, and never when the load fails.